The flag shared between LifecycleRegistrar and ActivityDurationTracker is called foreground, but it means the opposite. It becomes true when no activity is visible after a stop, and the tracker then logs "App is going to background." Anyone reading or changing the tracking code is misled. The flag should be named for what it actually means, and logging behaviour must not change.

In onActivityStopped the tracker sets registrar.foreground to the negation of AppVisibility.isVisible(activity). It logs the background transition when that flag is true. On the next onActivityStarted a true flag triggers the "going to foreground" log and clears the flag. So the field is really true while the app is in the background, and the name says the inverse. The Javadoc and comments already describe it as being set on stop and cleared on the returning start, which only reads sensibly as "in background". I rename it to inBackground in LifecycleRegistrar and at every use in the tracker, and update the doc comments that mention the old name.

Flipping the meaning of the flag to fit the old name would need every condition inverted, and the field's default false would then have to mean background. That risks a wrong log on the very first start. A pure rename keeps every comparison and assignment the same. The field is package-private, so other classes in the package may still reference it and need a look. A test should check that a stop with nothing visible logs background, and that the next start logs foreground exactly once.